The app-metrics switch continuation for the settings screen still calls the old view-model members: `analytics` with `trackEvent` and `setAppMetricsEnabled`, and a receiver-style `edit` lambda. These no longer match the view model and settings API, so the continuation has to move to the current ones.

Today `AppMetricsSwitchContinuation` logs `DisabledAppMetricsEvent` only when metrics are being turned off, and it does that before the setting is saved. It then writes `collectAppMetrics` through `cyvazoSettings.edit` with a receiver lambda and calls `analytics.setAppMetricsEnabled`. The view model now exposes `analyticsManager`, which has `logEvent` and `setAnalyticsCollectionEnabled`. The `edit` block probably passes the settings as a parameter rather than as a receiver, so the copy has to go through `it.copy`.

I keep the same order and the same condition: the event is sent first, the setting is persisted next, and collection is toggled last. That order matters. If collection were switched off before logging, the disable event would probably be lost. The crash-switch continuation needs the same treatment with `setCrashCollectionEnabled`, and the update-check continuation moves to `analyticsManager` as well. A test should check two things. Disabling logs exactly one event before collection goes off. Enabling logs nothing and both stores and applies the flag.